In the 4x2 note widget (Note4x2id1), the fourth note row's edit button is wired to a class called ErrorLogger, whose name says nothing about editing a note. Tapping that button should open the note text dialog and save the confirmed text into that row's own note slot.

Today `vb.includeNote4.edit` gets `ErrorLogger(context, b, callback, 0)`. The name gives no hint that it edits a note, and it takes the same bean, callback and integer form as the per-widget click listeners on the other rows. It is unclear which slot that trailing 0 writes to, although this is the fourth row. The sibling widgets (Note2x2id1, Note4x2id2, Note4x4id2) are moving to one shared edit listener. It takes the context and a `(String) -> Unit` setter and shows `DialogEditText`. I am using the same shape here, with a setter bound to `b`, `callback` and slot 3. This is better than another one-off listener class because it states the slot outright. The dialog logic then lives in one place.

The other rows in this file keep their current listeners for now. The ErrorLogger import goes away. Before deleting that class, I need to check whether it is used anywhere else. I also need to check how the slot-3 setter behaves if `noteList` is null or shorter than four entries. A test should pin down three things. Confirming the dialog from the fourth row's edit button writes the text to `noteList[3]`. It invokes `callback`. It leaves the other slots untouched.